When a new post uses the geolocated position, the coordinates saved with it are in plain degrees. The rest of the post flow probably expects millionths of a degree, so the place is recorded wrongly. Geolocated posts should carry coordinates in that scaled form, while the nearby-place lookup keeps working.

In `gotLocation`, `mLatitude` and `mLongitude` get the raw degrees from the `Location`, and the same fields go to `geocoder.getFromLocation`. Elsewhere, `displayNearCitiesList` reads the activity's latitude and longitude and writes them into the `PostDescriptor` with `String.valueOf`. So the degree values end up in the post. The fix is to multiply by 1,000,000 when I set the fields, which probably matches the unit the descriptor and server use. The other place to scale would be the descriptor write, but scaling at the source keeps every reader of `getLatitude`/`getLongitude` consistent.

The catch is the geocoder. It needs real degrees. Scaled values would be far outside the valid latitude and longitude range. That could throw something other than the `IOException` the try block catches, so I pass `location.getLatitude()` and `location.getLongitude()` to it directly. Any other code that still reads these fields as degrees needs a look. A test should check that the stored coordinates are scaled and that the geocoder still receives unscaled degrees.